The second tab fragment refers to its library types and lifecycle methods by short, unclear names: the types `c_2`, `a_2`, `j`, `i` and `b_2`, and the methods `g()`, `n()`, `W()`, `d()` and `a(...)`. These do not match the public AndroidX, Volley and Google Mobile Ads APIs. As a result, the fragment does not build against those libraries, and the framework would never call its view-creation, resume or refresh callbacks.

I want the fragment written against the real public APIs, with its behaviour unchanged. It should build, and the app should be launchable and exercisable end to end in the Robolectric test host.

Right now `SecondTabFragment` imports `androidx.appcompat.app.c_2`, `b.h.e.a_2`, `c.a.a.v.j` and the ads types `b_2` and `i`. It implements `SwipeRefreshLayout.j`. It overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `W()` and `d()`. It reaches its host through `g()`, `n()` and `z()`, and it starts activities with `a(intent)`. None of these names exist in the published APIs of AndroidX Fragment, RecyclerView, SwipeRefreshLayout, Volley or Play Services Ads. The `@Override` annotations therefore cannot compile. Even if they did, `Fragment` would never call a method named `W()` or `a(...)`, so the view would never inflate and the interstitial would never load on resume.

The intent of each call is clear from context, so I can map each one to the public name:

- `g()` becomes `getActivity()`, `n()` becomes `getContext()`, `z()` becomes `getResources()`, and `a(intent)` becomes `startActivity`.
- `k().i()` on the cast activity becomes `getSupportActionBar().hide()`, with the cast going to `AppCompatActivity`.
- `a_2.a(...)` becomes `ContextCompat.getColor`.
- The request queue becomes `Volley.newRequestQueue(...).add(new StringRequest(...))`.
- The ad becomes an `InterstitialAd` set up with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`, using an `AdListener` whose close callback is `onAdClosed`.
- The refresh callback becomes `onRefresh`, and the lifecycle methods become `onCreate`, `onResume` and `onCreateView`.
- In the scroll listener, `RecyclerView.t` becomes `OnScrollListener`, with `onScrollStateChanged` and `onScrolled`. The last-row check uses `findLastVisibleItemPosition`, and `adapter.c(oldCount)` becomes `notifyItemInserted(oldCount)`.

I could instead add thin classes under the odd names that forward to the real libraries. That would keep the file unreadable, though, and it still would not make the framework call `W()` or `d()`. A one-to-one rename to the public API is the only approach that makes the callbacks actually fire. I am keeping this a pure rename, with no behavioural edits mixed in. One behaviour deserves a separate look later: the append path reports a single inserted position even though it adds a whole shuffled batch.

Some edge cases carry over. `getActivity()` is still wrapped in `Objects.requireNonNull` in half of the places. However, the `Intent` constructor in `playVideo`, `ContextCompat.getColor(getActivity(), ...)` and the `GridLayoutManager` constructor take it unchecked, which is probably fine because all three run while the fragment is attached. The request uses method 0, which is GET in Volley, and the feed URL for this tab stays as it is. On item click, `show()` is called and `playVideo` runs straight after. `onAdClosed` also calls `playVideo`, so when an ad is actually shown the player may be started twice. I am not changing that here. The scroll listener still fires on every scroll event while the last row is visible.

`FirstTabFragment` and `NewTabFragment` follow the same pattern and need the same mapping, so all three tabs compile against one consistent set of APIs. The other places that use these fragments or their adapters probably need the same treatment and still need a look. Examples are whichever activity hosts the tabs, `VideoAdapter` and `VideoPlayActivity`. The new Robolectric `Host` helper is what will drive all this. It launches the launcher activity, starts whatever activities the app asks for, and serves the channel feeds from local stub data through `FeedServer`.

A test should launch through `Host` and select the second tab. It should then check four things:

- The recycler uses a two-column grid filled from the served feed.
- A pull-to-refresh reshuffles without refetching.
- Tapping an item starts `VideoPlayActivity` with the tapped `videoLink`, `channelIndex` 2 and the `videoList` parcelable extra.
- Scrolling to the last item grows the list by another batch.

It should also confirm that the action bar is hidden once the view is created.